The map preview tile in the level picker is hard to read and maintain: nearly every call on its images, labels and the sprite batch uses single-letter method names, so its layout and border drawing can't be checked by eye. It also reacts through hover-named hooks while the other pressable widgets (level buttons, the tilt indicator) are moving to one shared press/release pair. I want the preview to use the readable widget and batch API and the same press/release feedback as the other tiles. It must look and dim exactly as it does now.

Right now the preview turns off automatic layout in its constructor, creates three translucent teal bars and a centred number label, and places them in layoutChildren. It then draws the preview image and four dark-teal border strips in its draw override. Every call is a bare letter: e, a, c, m, n, k, l on actors, a on the batch, t, u, v on the colour, and n, o on the preview region. The letters also mean different things on different types. On an actor n() returns the height, but on the preview region n() is the width and o() the height. That overlap is exactly the kind of thing I cannot check by reading, and it is the main reason to move everything to named calls.

The mapping follows the other pressable widgets that are being converted with this one. On actors, e becomes setLayoutEnabled or add depending on the argument, a becomes setColor or setPosition, c becomes setSize, and m, n, k, l become getWidth, getHeight, getX, getY. On the batch, a becomes setColor or draw. The colour components t, u, v become r, g, b. The region's n and o become getRegionWidth and getRegionHeight. The draw override itself becomes draw and calls super.draw. I am keeping the arithmetic exactly as it is, so the results do not move. The header is the full width by 34 tall. The top bar is the full width by 34 - 4 tall, pinned to the top edge. The body bar is inset 4 on each side and sits 4 above the header. Its height is what remains after the header, the top bar and the two 4-unit gaps. The label is centred inside the header.

The hover hooks are the other half. The preview overrides onHoverEnter and onHoverExit to set dimFactor to 0.8 or 1 and retint the bars. LevelButton uses dim and restore, and TiltIndicator uses onPressed and onReleased, for the same purpose. All of them are being renamed to onPress and onRelease, so PressableTable probably now exposes only that pair. With @Override on the old names this class would stop compiling, so I am renaming them here too and keeping their bodies. I am not adding adapter methods that forward the old names. One set of hook names across the widgets is the point of the change.

A few details need care. The draw override passes this.alpha to super.draw instead of parentAlpha, so the page fade alone controls the children's opacity. I am keeping that and leaving the comment in place. The preview image is rotated 0 in portrait and 90 otherwise, and it rotates about half its region size. Swapping the region accessors must keep width first, then height. The border colour takes the dark teal's RGB but replaces its alpha with the tile's, and that also has to stay.

PressableTable and the remaining pressable widgets change alongside this. I still need to check for any other subclass or caller that uses the hover names, or the bare draw and act letters, before the build will pass.

A test should create a preview at a known width and height, run layoutChildren, and check each bar's size and position against the formulas above. It should check that the label is centred within the header. It should also call onPress and onRelease and confirm that dimFactor moves between 0.8 and 1 and that the bars are tinted teal or teal-translucent to match.